Several small bugs in the events repository. In "my-events", the month separators are decided by looking at the show events list instead of the user's own list, so headers go missing or repeat. Separators also only compare the month, so January of one year and January of the next share a header. Removing a saved event fails when it is the first item in the list. Looking up a pending reminder for event 1 also matches event 12. Downloading an event image leaves the HTTP connection and stream open. All of these should behave correctly.

The separator logic for the "show" and "my-events" types decides whether to insert a month header before the incoming batch. It checks whether showEventsListStore is empty and, if not, takes its last item to compare against. That is right for "show" but wrong for "my-events", whose items end up in myEventsListStore. A my-events page is therefore compared against whatever the show list holds. I'll pick the store from the type once, as storeToUse, and use it for both the emptiness check and the last-item lookup. The "show" path keeps reading the same store as before.

Both month comparisons, the one against the stored last item and the one between consecutive items in the batch, use DateHelper.getMonthAsNumber alone. The existing comment even says the year is ignored. Two events a year apart in the same month then sit under one header, and the header text is computed with isInUpcomingYears, so a later year's event can end up under a header that doesn't name its year. I'll add an OR with a year comparison in both places and update the comment. I'm using DateHelper.getYear and still need to check it exists with that name and returns something comparable. A test should cover December to January, same month in different years, and same month in the same year (no new header).

In the removal path for a saved event, the index comes from indexOf and is -1 when the event isn't found. The guard is `index > 0`, so an event at position 0 is never removed, even though the store is then reassigned as if it were. The guard should be `index >= 0`. Position 0 may often be a separator rather than an event, which probably hid the bug, but a list can start with an event. A test should remove an event that is first in the list.

The pending-intent lookups scan every sharedPreferences entry for a string containing "bandbond://event/$id". Because that is a substring match, id 1 also matches entries for 10 and 123, so the wrong reminder is returned or a reminder is reported as existing when it doesn't. The values are parsed with Gson into PendingEventIntent, so they are probably JSON in which the link is a quoted string value. Matching the link wrapped in double quotes bounds it on both sides without parsing every entry. Parsing each entry and comparing a field exactly would be cleaner, but it would mean deserializing unrelated preferences. I still need to confirm how these entries are written, for example that Gson doesn't escape the slashes, or the quoted match would find nothing. Both the lookup that returns the intent and the boolean check need the same change. A test should store entries for ids 1 and 12 and confirm that only the right one matches.

The image download opens an HttpURLConnection and a buffered stream and never closes either. I'll wrap the connect-and-decode part in a try/finally that calls disconnect, and decode inside `use` on the buffered stream so it is closed too. The result still flows into the existing compress step. A null bitmap from undecodable data still throws there and the outer catch still returns false, so the behaviour callers see is unchanged apart from the released resources.

None of this changes any signature, so callers shouldn't need to change.